Restart blocks for composables, including StateBinderFunction, route their saved changed flags through a local ChangedFlags helper reached under several names. They should all use the Compose runtime's own changed-flags update, so recomposition gets the runtime's flag handling consistently.

Right now StateBinderFunction.invoke casts the incoming changed argument and ignores it. It ORs the low bit into this.flags and passes the result through ChangedFlags.updateChangedFlags before calling ErrorBannersKt.showBusinessBanner. Sibling restart lambdas do the same job through ChangedFlags.l, ChangedFlags.update and ChangedFlags.withChangedFlag. That is one operation under four names on a local class, and it probably drifts from what the runtime expects. The runtime already has the canonical function, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I would rather call it directly than settle on one name in the local helper and keep a duplicate alive.

Each restart class needs the import and the call swapped. The "| 1" forcing the low bit stays, and the ignored changed argument stays. Whether ChangedFlags can then be deleted still needs a look for other callers. A test should check that each restart block passes exactly updateChangedFlags(saved | 1) to its composable, including when the saved flags are 0.